Every Robolectric journey test repeats the same set-up and tear-down. Before each test it starts the backend server and grants permissions. After each test it closes all activities, stops the server and clears the "zenrotix.backend" system property. The copies can drift apart, and a new test can easily forget part of the cleanup. The per-test phone environment should be declared once and shared, so each test class states only what it exercises.

Each test class, including CancelAccountTest, holds a BackendServer field. Its @Before calls StartRun.startServer() and StartRun.grantPermissions(). Its @After calls StartRun.closeAll(), server.stop() and System.clearProperty("zenrotix.backend"). The tests then pass the server to StartRun.startAs. The same block is copied into UserInfoTest, MainScreenTest, ProgressTest, GroupMessageTest and RealnameAuthTest, and probably into more classes.

A common base class would also remove the copies, but it uses up the single superclass slot, and it hides the setup inside inheritance. I prefer a JUnit rule, a nested Phone rule in StartRun. It runs the same start, grant, close, stop and clear sequence around each test, and it exposes the server as a field. Each test class then declares one @Rule field and calls StartRun.startAs(phone.server, mobile). The rule's cleanup has to run even when a test fails, so the teardown belongs in a finally block. Cleanup order matters too: close the activities first, then stop the server, then clear the property, as the @After methods do now. Once the @Before/@After and BackendServer imports are unused, they go. The existing journeys act as the check: each should still pass, and it should leave no server or property behind for the next test.